Sharing a result screenshot from the cistern result screen does not work reliably. The storage permission request only fires when both read and write access are missing, so a device with just one of them granted goes straight to the screenshot. When the request does appear and the user grants it, nothing happens afterwards, and a denial gives no feedback. Sharing should continue once permission is granted, and a denial should explain why sharing is unavailable.

Right now getPermissions in CisternaResultActivity requests storage permission only when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both missing, joining the two checks with &&. If only one is missing, it calls getScreenshot anyway, which probably fails without the permission it needs. When it does ask, it returns, and the activity has no onRequestPermissionsResult, so a grant never leads to the screenshot and a refusal is silent. The fix is to use || so the request goes out whenever either permission is missing. I also need to override onRequestPermissionsResult, call super, and handle request code 2, which getPermissions already uses. That request asks for WRITE_EXTERNAL_STORAGE alone, so checking grantResults[0] is enough. A length check guards against an empty array, which happens when the request is cancelled.

On a grant I call getScreenshot. Otherwise I show an AlertDialog with the title "Compartilhamento indisponível", a message asking the user to grant the permissions, and an OK button. I prefer a dialog over a toast because the user needs to know the share was blocked and why. The calha result activity needs the same handler, and the other result activities need the same || fix. Whether their result handling is already complete still needs a look. A test should cover three cases: a request with only one permission held, getScreenshot after a grant, and the dialog after a denial or an empty result.